The league table screen fetches its data from a server address that is fixed in the code, so pointing it at a different server means rebuilding the app. The address should be settable through the "league.server" system property, keeping today's address when the property is not set.

Right now this activity starts a Table_FetchDataTask and passes it a literal URL for ethio_table.php. The same pattern repeats across the table and results screens, and some of them point at other hosts. Switching servers means editing every call site. I want one shared place that builds the address: it reads "league.server" when each fetch starts and falls back to a default. This screen's default matches its current literal, so nothing changes here when the property is unset. Reading the property at fetch time, rather than caching it in a static field, means a changed value takes effect on the next load.

The helper simply joins the property value and the path. Each path starts with "/", so a property value that ends in a slash would give a double slash. That is worth noting. The screens whose old host differed from the default still need a look to confirm they should share it. Here, only the call in the load method and an import change. A test should check that with the property unset the built URL equals the old literal, and that with it set only the host part is replaced.